Several test classes each define their own copies of small view helpers: reading a field's text, typing into a field, and reading a field's error. The copies differ only in parameter types. The same helpers should be available once to every test that extends the common test base, so new tests stop redeclaring them.

Right now TransferTest declares package-private static text, type and error helpers that cast the view to TextView. SettingsTest has private type and error helpers typed to AppCompatActivity and EditText. DashboardTest has its own text, and FreeUserRegistrationTest has its own type. They all do the same findViewById-and-cast work. Every one of these classes extends StandInTest, so I'm moving protected static text, type and error into StandInTest, taking Activity and casting to TextView. That covers AppCompatActivity callers and EditText fields, because EditText is a TextView. StandInTest needs an Activity import. TransferTest keeps click, because no other class duplicates it.

Then I delete the local copies. error must still return null when getError() is null, not the string "null". Any subclass of TransferTest in the same package loses package-private access to the old helpers. It still compiles because the new ones are protected. Imports that are no longer used, such as TextView in DashboardTest, should go. No behaviour changes, so the existing tests passing unchanged is the check.